The ad adapter base class writes the tag "AQACdAdapter" as a separate string literal in each of its load-success and load-fail log calls. The tag should live in one place, so that renaming or filtering it cannot let the calls drift apart.

Right now onAcdLoadSuccess and onAcdLoadFail in AQACdAdapter each pass the literal "AQACdAdapter" to AQLogUtil.iT and then forward to the listener with adType and the placeId. The literal is repeated, so a typo or partial rename would split the adapter's log output across two tags. I'm introducing a private static final tag constant with the same value and using it in both calls. I'm not deriving it from getClass().getSimpleName(). This class is abstract, so that would log each subclass's name and change the tag people filter on. A fixed constant keeps the output exactly as it is today.

Behaviour stays the same. The message text and the listener.onLoadSuccess and onLoadFail calls are unchanged. Other log calls in the file still need a look to see whether they should use the constant too. A test only needs to confirm that both callbacks still log under "AQACdAdapter" and still reach the listener.